Every test that needs a signed-in user does the same manual setup. It puts a matching "users" JSON row into the fake backend store, builds a LoginEntity by hand, logs it in through LoginUtil, and calls loginOut in @After. The copies have already drifted: ReportTest logs in with the cookie "c7" while its stored row has "iphonecookie=c7;". The harness itself should provide a way to start a test already signed in as a given uid and name, keep the backend row and the client session in step, and clear the session when the harness closes.

Right now each test such as AuthorImagesTest builds the signed-in state in two places. It writes a "users" row with uid, uname and an "iphonecookie=c7;"-style cookie into the Store, then fills a LoginEntity with the same values and passes it to LoginUtil.getInstance().loginIn. Its @After method calls harness.close() and then LoginUtil.getInstance().loginOut(). Nothing ties the two halves together, so a typo or a shortened cookie (as in ReportTest) leaves the client and the fake server disagreeing about who is logged in. Any test that forgets loginOut also leaks the session into the next test.

I'll give StartHarness one call, signedIn(uid, uname), that writes the user row and logs the matching entity in. It derives the cookie from the uid so both sides always agree. It returns the stored user JsonObject, because AutoSignServiceTest needs extra fields such as credits and would otherwise fall back to hand-written JSON; the returned object must be the live row in the store, not a copy. I'm making this a harness method rather than a shared static helper in the tests because the harness already owns the Store and close(), so logout can move into close(). That way no test can forget it. I still need to confirm that close() runs the logout even when a test never signed in, and that calling loginOut then does no harm.

After that, each test's LoginUtil and LoginEntity imports, its manual entity setup, its "users" put and its loginOut in @After all go, while the other store entries stay chained as before. Tests should pin down three things. Requests carry the cookie the backend expects for that uid. Properties added to the returned object (credits) are visible to the backend. A following test starts logged out.